Our analytics and helper APIs are called by many different names for the same job. Depending on the screen, an event is sent through one of six or so differently named tracking methods, and plural formatters, HTTP request helpers, payment-error checks and web-intent builders each have several names across the app. This makes code hard to read and review, and easy to get wrong. Every call site, starting with the res-pack payment screen, should use one consistent name per operation, while sending exactly the same events, parameters and requests as today.

The res-pack payment activity reaches shared helpers through names that differ from the rest of the app. It gets its plural formatter with `createFormatter()`. It records cashier and `upgrade_peanuts` events through `Tracker.track`. It filters payment errors with `PayTabFactory.isIgnorable`. It builds the membership request with `addParameter` and sends it with `send`. Other screens use different names for the same things: `formatter()`, `sendEvent`, `trackEventWithExtra`, `trackEventWithAttrs`, `trackEventWithProperties`, `trackEventWithParams`. The cause is API drift, not a behaviour bug. The aim is one name per operation. For tracking that name is `trackEvent`, with overloads for the plain four-argument form and for the form that takes an extra attribute map.

I am moving every caller to the canonical names rather than keeping the old ones as aliases. Aliases would leave the drift in place and let new code keep picking any spelling. This has to be done across the codebase at once: `NewPaymentFragment`, `PayWallDiscounts`, the signup and app-update listeners, the note and discover screens, the message list, and further files. Any leftover old name becomes a compile error, which is useful because it surfaces call sites I have missed. `WebActivity.getIntent` also becomes `createIntent` in the payment fragment. The helper classes themselves (`Tracker`, the plurals component, `PayTabFactory`, the HTTP request type) need their declarations to match. I still need to check that each one exposes exactly these names and overloads.

The main edge case is argument shape. Some callers pass four arguments with a trailing null. `NoteMetaView` passes a singleton map in the fourth position. `NoteRecommendArticleAdapter` and `EverHubContentFragment` pass five arguments ending in a params map. `trackEvent` has to resolve each of these to the same behaviour the old method had, without silently picking the wrong overload. The arguments themselves do not change, including the blank-string label in the discount banner. In this activity, the membership request keeps its `auth` header, its `clientType`, `platform` and optional `promoCode` parameters, its URL, and its `MembershipDataHandler`. The payment listener is still registered after the request is dispatched. `onPaymentError` still returns early for ignorable errors and otherwise removes the dialog.

Tests should pin down that each tracking call emits the same category, action, label and attributes as before, especially the map-carrying variants. They should also check that ignorable payment errors still leave the order-query dialog open, and that the membership request goes out with unchanged headers and parameters. A full build is the first check that no old name is left.